Each time the input text fades out, the same fade animation gets added again to a shared animation set. The set grows without limit and the fade-out probably misbehaves after repeated use. The set should hold exactly one fade-out, however many times fading happens.

Right now the constructor creates `mAnimationSet` empty, and `fadeOut()` calls `addAnimation(mFadeOut)` on every call before starting the set on `mOutputTextView`. The set is reused and nothing removes the earlier entry, so after N fade-outs it holds N references to the same `AlphaAnimation`. That leaks entries. It may also apply the alpha transform more than once per frame, or fire the listener repeatedly. The comment even says `fadeOut` adds to it, which is the design flaw.

The fix is to add `mFadeOut` to the set once, in the constructor, right after creating it, and to drop the add from `fadeOut()`. An alternative would be to call `getAnimations().clear()` or to build a new set on each call, but a fixed set matches the existing idea of reuse and keeps `stopFadeOut` cancelling the same object. I'll update the comment to describe this. A test should call `fadeOut()` several times and check that the set holds exactly one animation each time.